Some Java callers reach the encoder config helper object through an `instance` field, and they read the KYC alert limit through a getter. Neither exists on the Kotlin object, so those callers do not compile. Both should work without changing how the helper behaves.

AgoraVideoEncoderConfigHelper is a Kotlin object. From Java it is reached through INSTANCE, and its properties through generated accessors such as getKeyTotalMaxNumber. keyTotalMaxNumber is filled from the app info response and stays 0 until that response arrives. Some Java code expects a lowercase `instance` and a KYC-specific getter, so it does not resolve. The ad config helper elsewhere is getting the same kind of alternate names that forward to the existing ones.

I am adding a @JvmField `instance` that points at `this`, and a getKycAlertLimit() that returns keyTotalMaxNumber. Changing every caller would also work, but I don't know how widespread they are, and aliases keep both spellings valid. Because the getter only reads the existing property, it returns 0 before the response arrives, matching the property. A test should pin that `instance` is the same object as INSTANCE, and that the limit returns 0 at first and then follows keyTotalMaxNumber once it is set.